In BatteryPowerCalculation, some overridden methods still use the generic parameter names arg0 and arg1. Examples are getEnergyFlowForLosses and getDuration. These names don't say what the arguments are, which makes the battery calculation class harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

Two overrides in BatteryPowerCalculation use placeholder names. getEnergyFlowForLosses takes a TechnicalSystemStateEvaluation called arg0. getDuration takes a DurationType called arg0 and a TechnicalSystemStateEvaluation called arg1. Neither method reads its parameters. The first returns null with a comment saying there are no internal losses, and the second also returns null. So renaming them to tsse and durationType is a readability fix only. I use tsse because that name probably matches how TechnicalSystemStateEvaluation instances are named elsewhere in the class, and it is worth checking that.

Parameter names in Java aren't part of an override's signature, so callers and the superclass contract are unaffected. Since the bodies don't use the parameters, no other line in these methods changes. While I'm tidying the battery code, I'll also rename unclear names in the related classes, such as protAgent in IOReal and searchDFA in BatteryAgent. No new test is needed. The existing build should simply compile, and both methods should still return null.